The Realm proxy for DBAcceptSegmentIds declares and casts to an accessor interface called `f4`. The name is unclear: it says nothing about the model it serves, and it breaks the naming pattern the other Realm proxies are meant to share. Several sibling proxies have the same problem with names like `x1`, `k3` and `q3`. I want this proxy to use a descriptively named accessor interface tied to its model, so the code is readable and consistent. JSON import, insert, insert-or-update and detached copies must behave exactly as they do now.

Right now the proxy class extends DBAcceptSegmentIds and implements RealmObjectProxy plus `f4`. It also casts to `f4` everywhere it reads or writes the single field. That covers the JSONObject import, the JsonReader import, both `insert` paths, both `insertOrUpdate` paths and `createDetachedCopy`. `f4` exists only to carry `realmGet$acceptSegmentIds` and `realmSet$acceptSegmentIds`. Nothing in the name ties it to this model, so a reader has to go find its declaration to learn what it is. The same short-name problem shows up in the sibling proxies for DbDisruptionRebookInfo, DbRecentSearchModel and RealmStringModel.

The fix is to give the accessor contract the name the other proxies' pattern implies, `com_jallenex_mobile_module_viewBooking_dataModel_DBAcceptSegmentIdsRealmProxyInterface`. Every reference to `f4` in this file would then point to it. I considered a lighter route, a descriptive interface that merely extends `f4`, but that keeps the unclear name alive and Java has no type aliases to hide it. Casting straight to DBAcceptSegmentIds would also drop the interface pattern the rest of the proxy code relies on. So I rename outright, in the implements clause and in every cast, including the two typed locals `unmanagedCopy` and `realmSource` in `createDetachedCopy`.

The interface itself needs a look before I touch the casts. It must declare both accessors with the same signatures `f4` has. The more important check is that DBAcceptSegmentIds also implements it, not just the proxy. In `createOrUpdateUsingJsonObject` and in `createDetachedCopy` the cast target can be a plain unmanaged DBAcceptSegmentIds rather than a proxy. If the model class still implements only `f4`, those casts compile but throw ClassCastException at runtime. So the model class, and anything else that names `f4`, probably has to move with this. Once nothing refers to `f4`, it can go away. The sibling proxies need the same treatment, each with its own model.

Behaviour must stay identical. In the JSONObject path, a missing `acceptSegmentIds` key leaves the field alone and an explicit JSON null stores null. In the JsonReader path, a NULL token is skipped with `skipValue` before null is stored, so the next `nextName` call does not fail. In `insert`, a null value is simply not written to the row. In `insertOrUpdate` the null case goes to an else branch, which I am not changing. The `realm.r().a(...)` column-info lookup and the `cache.put` ordering stay as they are. Only the type named in the casts changes.

Because the change is purely a rename, the compiler catches most mistakes: a leftover `f4` reference or a missing accessor fails the build. What the compiler cannot catch is the runtime cast on unmanaged objects. That is where I would aim the tests.

A test should import DBAcceptSegmentIds from a JSONObject in four cases: key present with a value, key present as null, key absent on an existing object, and the same inputs through a JsonReader. It should also call `insert` and `insertOrUpdate` on a standalone instance and read the row back, with both a null and a non-null value. Finally it should take a detached copy of a managed object and check the string matches. Each of these runs the interface cast on an object that is not a proxy, so they also confirm the model class carries the new interface.